Replacing a whole collection through the protected bulk setters on model objects fails whenever the object already holds entries. The setters for sub-packages, datatypes, units, frames, PDUs, ECU instances, targets and many other collections first clear the current contents, and that clearing throws a ConcurrentModificationException, or skips entries, instead of emptying the collection. As a result, reassigning or clearing a populated collection does not work. The clearing step should reliably detach every existing entry, whatever type the collection holds, so the setter's usual "replace with the given collection, or just clear when passed null" behavior holds.

Every bulk setter of the form set..._ on these model classes works the same way. It fetches the current collection through its getter, such as getSubPackages, getDatatypes or getEcuInstances, or getTargets on the channel classes. It walks that collection with an enhanced for loop over values() for maps, or over the set itself, and calls the matching remove method for each entry. After that, if the argument is not null, it adds the new entries. The comments say passing null only clears.

The problem is the clearing loop. The remove methods probably take the entity out of the same backing map or set that the getter returned, or out of a live view of it. Removing from a HashMap's values view or a HashSet while iterating it with the enhanced for loop throws ConcurrentModificationException on the next step. Some collections may fail in other ways, for example by skipping elements. When the collection is empty or holds one entry the problem can stay hidden, because the loop may end before the iterator checks for modification again. That explains why this has gone unnoticed until someone calls a setter on an already populated object.

I want a fix that does not depend on what the getters return or on what the remove methods do internally. The remove methods probably also maintain the back-reference on the child, fire notifications, or keep other indexes in sync, so I should keep calling them rather than clearing the map directly. Switching to an explicit Iterator with iterator.remove() would bypass those remove methods, and it would also fail if the getter returns an unmodifiable view. The simplest robust option is to iterate over a snapshot: wrap values(), or the set, in a new ArrayList of the element type and loop over that. Each remove call then changes only the real collection, and the loop never sees it change. This costs one list copy per call, which is negligible here.

This pattern repeats across many classes. In this file, ARPackage alone has it for sub-packages, mode declaration groups, constant specifications, compu methods, units, datatypes, internal behaviors, ECU SW compositions, component types, base types, gateways, PDUs, ISignals, frames, PduR IPdu groups, communication clusters, ECU instances, SW services, data constraints, record layouts, physical dimensions and implementations. The same change applies to AUTOSAR's top-level packages, EcuInstance's connectors, controllers and IPdu groups, LinMaster, the TP channels, SwRecordLayoutGroup, and the other set-based setters. Each class needs java.util.ArrayList imported if it does not already have it. The typed ArrayList constructor accepts the wildcard collection because the element type is the upper bound. I should grep for any remaining "for (... : entities" loops that remove while iterating, so none are missed.

Edge cases: a null collection from the getter is still guarded by the existing null check, and an empty one produces an empty snapshot. A caller might pass the same map that the getter returns as the argument. The snapshot fixes the removal loop for that case, but the following add step would then iterate an emptied collection, so that case still needs a look at how the add branch reads its argument.

A test should fill an object with at least two or three entries through the add methods. For a map-backed collection it should call the setter with a different map and check that only the new entries remain and the old ones no longer point back to the parent. Calling the setter with null should leave the collection empty, and neither call should throw.